When a Data page search matches one value that several features hold alike, for example two wells both named "west cardinal", tapping the layer's row opens only the first feature's properties. It should open the feature list showing every matching feature. Otherwise the other matches can't be reached from the search.

The adapter's handlerElementSearch reports the matched text and the feature id of list_result.get(0) to the listener, no matter how many elements matched. In LayerManagerFragment the tap handler treats a non-empty highlight without a comma as a single feature and opens elementProperty for mFeatureId at that position. Two features sharing one value give a single distinct value, so there is no comma. The tap therefore lands on the first feature's properties. The comma test is really a count of distinct values, not of features. I could count commas differently or pass a feature count, but the feature id already carries this meaning. I'll make the adapter report -1 whenever list_result has more than one entry. The fragment's single-feature branch will also require mFeatureId.get(position) > 0, so the several-feature case falls through to the element list filtered by mSearchField. Both comments need updating.

The test needs three wells: two named "west cardinal" and one "east cardinal". It opens Data, searches "west" and taps the wells.ed2 row. It should assert that rv_elements exists and holds exactly 2 items. That shows the list opened, not properties, and that the east well is filtered out.